The domain-body and DB model classes validate constructor arguments through a helper named `aq.a_2.f`. From that name no reader can tell that it is a not-null parameter check. We want these checks to use the readable, standard Kotlin intrinsics call, so the code is clear to maintain. Behaviour should stay the same.

Right now the `TicketReservationDomainBody` constructor calls `super(eventId)` and then runs `aq.a_2.f(ticketReservationUuid, "ticketReservationUuid")` before it assigns fields. The same helper, plus `aq.a_2.a` for equality and `aq.a_2.c` for not-null, shows up in many classes in the ticket, auth, db and filter packages. The names `f`, `a` and `c` hide what each call does, and that is the whole complaint. I'll switch to `Intrinsics.checkNotNullParameter`, which keeps the parameter-name argument, and import `kotlin.jvm.internal.Intrinsics`. That seems better than adding a local wrapper, because the sibling classes move to the same call and the project reads uniformly afterwards.

In this file there is only the one call to replace. The class has no equals or hashCode, so there is nothing to convert to `Intrinsics.areEqual`. The ordering stays the same: the check runs after the superclass constructor and before the fields are set. A test should show that passing null for `ticketReservationUuid` still throws. It should also check that valid arguments set `ticketReservationId` and `ticketReservationUuid` as before.